The adapter for the recent-browse list looks up its views and position tags through `R.id_2` and not the standard `R.id` class. Other adapters and the login screen do the same. These references need to resolve against the generated `R.id` class so the project compiles and every screen finds its views. Otherwise the recent-browse list and the other screens can't bind their items or handle clicks.

Right now `RecentBrowseAdapter` uses `R.id_2` everywhere it touches an id. It uses it to store the position on each item view with `setTag(R.id_2.tag_position, position)`, and to read it back in `onClick` before calling `listener.onClick(position, ITEM_CLICK, v)`. `ItemViewHolder` also uses it to look up `tv_class_name`, `tv_browse_label`, `tv_class_teacher`, `browse_time`, `tv_invalid` and `rl_browse_label`. The `id_2` name is unclear. Android's resource generation creates nested `R.id` for layout ids, and I don't expect a sibling class with that name. So I'll point every one of these references at `R.id` and keep the same id names. I'm not considering a compatibility alias or a custom class. The resource names themselves look correct and should stay untouched, and so should the tag logic.

The same pattern shows up in `MyOrderAdapter`, `QuoteZyAdapter`, `Login` and probably other files. In `MyOrderAdapter` the `switch` cases also use these ids, and they need to be compile-time constants in whatever setup the project has. I'll update all of them together and then search the project for any remaining `id_2` references. The setter and getter for `tag_position` must use the same key. Otherwise `getTag` returns null and the `(int)` cast throws. A test should check that the project builds, that each recent-browse item binds its text fields, and that tapping an item reports the correct position to the listener.